The public profile screen is built on its own feature-local base activity and on a profile-origin type from the navigator module, while other screens each keep their own base class too. Every full-screen activity should share one app-wide base that can host both Compose content and fragments. The public profile should use the same origin type that tracking already uses. Profiles must still open from every entry point, including one profile opened from another.

Right now PublicProfileActivity extends app.publicprofile.BaseActivity. Its intent carries a com.selmenix.navigation.navigator.PublicProfileOrigin, which onCreate reads back with getSerializableExtra and a hard cast. It then renders PublicProfileSheetContent with named toUserId and origin arguments. The rewards, club, onboarding and zalnonia screens each import their own BaseActivity as well. I want one shared common.BaseActivity, a plain FragmentActivity, and every one of those activities pointed at it. I'm keeping it minimal and not merging the per-feature copies' behaviour; whatever they did differently still needs a look before deletion.

The origin type becomes app.tracking.ProfileOrigin in createIntent's signature and in the cast. The cast throws on a missing or wrong extra. So every caller has to pass the new type, for example OpenOtherProfile, which goes through IntentFactory.createIntent with ProfileOrigin.OtherProfile. The content is now built with the origin, the activity itself and the user id, then invoked, so it can wire activity-bound callbacks like finishing and opening another profile. A test should pin that a createIntent round trip yields the same id and ProfileOrigin, and that opening a profile from a profile keeps the first one on the back stack.